The P2P send-file action uses unhelpful local names. The converted request id is called intValue, and the builder that joins the caller's package with the target package is called sb. Anyone reading the sendFile path has to work out what these hold. Rename them after what they mean, consistently with the neighbouring message and fail-handler code, and leave behaviour exactly as it is.

In SendFileAction.invoke, the second argument is cast to Number and stored as intValue, which only says that it is an int. The debug line "sendFile requestId=" then logs it. When a target package is given, a StringBuilder named sb builds "own,target" and reassigns packageName. I am renaming intValue to requestId and sb to packageNames. I am also doing the same in SendMessageAction and SendMessageFailHandler so the sibling actions read alike. Over there, the path field becomes nodeId, but the checkNotNullParameter label "path" and the log prefix "path=" stay as they are. I am deliberately not pulling the comma-joining into a shared helper. That would be a real refactor, and this pass is meant to be naming only.

Nothing observable may change. The log text, the empty-target branch that keeps the caller's package alone, and the arguments to FileProvider.getUriForFile all stay the same. Where requestIdArg is converted and the result discarded in the other lambdas, the bare conversion can go. Tests around sendFile's package string ("com.a.app,com.b.watch" and the empty-target case) and the requestId in the log should pass unchanged.